Clean up compiler and static-analysis warnings in the Excel reading and writing code. The header-skipping logic stores its readLine results in a variable that is assigned but never read. The column-title cell label has a misleading name. Behaviour must stay exactly the same.

Before handing the stream to Workbook.getWorkbook, the Excel reader skips four lines by calling dis.readLine four times. Each result goes into a local n, which is never read afterwards, so the analyzer flags it. The fix is to drop n and keep the bare calls. The calls themselves must stay, because they consume the header lines from the stream, and changing that would shift where the workbook parsing begins. I could loop four times instead, but keeping four explicit calls mirrors the existing "read first 4 line" comment and matches the sibling reader, which gets the same cleanup.

In the sheet writer, the loop that writes header cells in row 0 from column.get("COL" + (j + 1)) names its Label systemId. That name is unclear for a generic column title, so I'm renaming it to title. Nothing else changes. Existing tests on reading and writing output should pass unchanged, confirming the first four lines are still skipped and the header row content is the same.